The static flag that every screen reads as "is the user logged in" is not tied to login at all. Its comment describes it as "a flash sale is running, and its end time", and nothing on the login or logout path updates it. Because of this, login-gated actions follow whatever last touched the flag instead of the real session. The flash sale shows the problem clearly. A guest should not be able to buy. A logged-in user should be able to open the sale item at its sale price and take it through cart and checkout to a placed order.

The application class has a static boolean `isLogin` and a static `nickName` next to it. Their doc comment calls them "限时抢购进行中，及其结束时间", a running flash sale and its end time, which makes no sense for a boolean and a nickname string. The existing flash-sale test leans on that reading. It sets `AppStatus.isLogin = true` to mean "a flash sale is running", and a comment notes that something called FreshProcess puts it back. So the one field whose name says "logged in" is being driven as a sale switch, and the real login never sets it.

I think the field should mean what its name says. The natural place to maintain it is `CallEventListener`. Its login method already returns early when `user` or `sig` is null, then hands off to `ILiveLoginManager.iLiveLogin`. Just before that hand-off I set `AppStatus.isLogin = true` and fill `AppStatus.nickName` from `AppStatus.user.getUser_nick()`. In `logout()` I clear `isLogin` before calling `iLiveLogout`. I also reword the comment on the two fields to "logged in, and the logged-in user's nickname".

I could have left the flag alone and made the sale screen check `AppStatus.user != null`. That would leave a field called `isLogin` that still lies to every other reader. Fixing it where login and logout happen is the smaller and more honest move. I still need to look at what `FreshProcess` does with the flag, and at which screens read `isLogin` today. Any code that writes it for sale reasons has to stop, or it will fake a login.

There are a few edge cases. The early return guards the local `user` and `sig`, not `AppStatus.user`, so I need to confirm `AppStatus.user` is always set by the time this login runs. Otherwise the nickname read throws. The flag is static, so it survives between tests. A guest test that only nulls `AppStatus.user` relies on `isLogin` having been reset somewhere, and I need to check the test setup for that.

The test needs to pin down two things.

First, as a guest, with `AppStatus.user` null, the flash-sale screen still lists the item ("仅剩5件"), but tapping `buy_btn` starts no activity.

Second, after logging in by phone through the real flow, the sale lists 条纹T恤 at ￥19.90 against ￥69.00 and not 纯棉T恤, and the product page shows 19.90. From there the whole purchase must go through. The user taps `btn_tobuy` and confirms the style popup, which lands in `CarActivity` with the item. They tap 结算 to reach `CheckoutActivity`, pick an address from `AddressManageActivity` and feed the result back, choose a pay account, and post. The final check is that `OrderSuccessActivity` is started with an `order_id` greater than 0. I'll rename the test to say the sale is bought at its price only when logged in.